The method in TaggedHolder that binds an entity's fields onto a SqlStatement is named stringSource. The name doesn't say what it does, which confuses callers. It should get a name that describes binding a statement. The statement-binding helper import and the model loader import also need to line up with the rest of the codebase.

Right now TaggedHolder has stringSource(statement, entity). Its doc comment says it binds parameters onto a SqlStatement. They are 1-based and follow the statement's column order. Columns 5, 6, 9, 10 and 11 get SQL NULL when the field is null, and the others are bound as strings. Nothing in the name says it writes into a statement, so I'm renaming it to bindStatement. I'm keeping the signature and the documented binding rules as they are. I'm also importing the bindString extension from sqlite so the binding calls resolve against it. The ModelLoader import becomes an alias of loaders.LocalUriFetcherFactory. Why that alias is needed is unclear from here, so I still need to check that every use of ModelLoader in this file compiles against that type.

The rename affects callers in other files, and I need to track down and update every one. A simple rename is better than keeping stringSource as a forwarding wrapper: the old name is the misleading part, and a wrapper would keep it around. A test should bind an entity with null fields in columns 5, 6, 9, 10 and 11. It should check that those columns get SQL NULL and the other columns get string values at the right 1-based positions.